The asynchronous GRS query path hands its results to a callback type with an unclear name, and that type's two methods are both called `a`. Which one signals "no response" and which one delivers a response can only be told apart by parameter count. This makes the code hard to read and easy to misuse. The callback contract should be renamed so that its purpose and its two outcomes are self-describing at every call site.

Right now class m accepts a `b_2` callback in three places. These are the static bridge `a(m, GrsResponse, b_2)`, the private dispatcher `a(GrsResponse, b_2)`, and the public async entry `a(GrsUrlCollector, b_2, String, c)`, which submits an `l` runnable to the executor. The dispatcher returns early when the callback is null. Otherwise it calls the no-argument `a()` when the response is null and `a(response)` otherwise. Overloads distinguished only by arity carry no meaning, so anyone implementing the callback has to guess which case is which. I'll replace the type with `GrsQueryCallback`, which has `onNoResponse()` and `onResponse(GrsResponse)`. I'm choosing a proper rename over adding comments or wrapping the old interface. A wrapper would leave two names for one contract, and comments don't help at implementation sites.

The null-callback early return and the null-response branching keep their current shape. Only the names change. The rename ripples outward. The interface file itself has to change. Class `l` probably stores the callback and calls the static bridge, so it needs updating. Every implementer and every caller of the public async method elsewhere in the grs package also needs a look. A test should check three things: a null response triggers `onNoResponse` exactly once, a non-null response reaches `onResponse` with the same object, and a null callback is tolerated without an exception.